The success listener on the location-settings check, and the static worker method it triggers, are named as if they handled Wi-Fi scan results. They only react to location settings being satisfied, and the listener even casts its result to a type it never uses. Readers get misled about what this speed-test path does. The names should say what actually happens.

Today the check from checkLocationSettings registers ScanResultCallback as its success listener and ResolutionFailureListener for failures. On success, the callback casts its argument to f, ignores that value, and posts handleScanResults onto the worker executor tagged with SpeedTestFragment.TAG. The activity-result path for request code 2 posts the same method. That method asks the fused location client for updates and then, per its comment, moves on to the scan phase. So nothing here handles scan results. It is the continuation once location settings are checked, and the names say otherwise.

I am renaming the class to LocationSettingsSuccessListener, to pair with ResolutionFailureListener, and the method to onLocationSettingsChecked. I am also dropping the unused cast and its import. Behavior stays the same: the same executor, the same tag, and the same two call sites. Because the class file moves, I still need to search the project for any other references to either old name, probably only these two. There is no logic to test. A build that compiles, plus a check that granting and resolving the settings both still start location updates, is enough.